The method in ExtendAdapter that builds the real-name/age JSON and updates the user info copies adultChannel and ageChannel into local variables first, then uses those copies. The copies add nothing and make readers wonder whether the values differ from the fields. The method should read the stored channel values directly, with the same output.

Right now the method copies this.adultChannel into real_name and this.ageChannel into age, then uses those locals twice. They go into the JSON under "age" and "realName", and they set the user info: realName becomes "1" or "0", and age becomes its decimal string. The comment already says both values come from the setters' last state, so the locals are only aliases. I'll drop them and read ageChannel and adultChannel directly in the json.put calls and in the setRealName and setAge calls. I won't change the values or their format.

The one difference is that each field is now read twice instead of once. That only matters if a setter could run between the JSON build and the user-info update. That probably doesn't happen on this path, but the setter call sites still need a look. A test should set the channel values, for example age -1 and adult true, and check three things: the JSON "age" and "realName" entries, getAge() returning "-1", and getRealName() returning "1" before callPlugin is called with 10086.